The circles tab currently draws one screen from the fragment, and each page keeps its own local state. When a user moves between circles pages, for example picking a file, taking a photo, recording a video, viewing all pins, creating a circle or managing a subscription, what one page sets is not what the next page reads. Attachments and progress get lost or go stale. All circles pages should live under one navigation host that shares state and the fragment's pickers. A cover image chosen while creating a circle should also be cropped to a fixed banner shape, so circle headers display consistently.

Right now the compose block in CirclesHomeFragment resets fileSize and fileUrl and then hands CirclesHomeScreen a long flat list of values and callbacks. Camera, video and file picking go through takePictureLauncher, videoRecorderLauncher and filePickerLauncher, and attachment state is passed as plain values such as imageUri, croppedImageFile and videoProgress. That works for one screen. The circles flow, though, is really several routes. Picked file name and size, upload compression progress, the "confirm and send" step, the pins overlay and the create-circle image all have to carry over from one route to the next, and with per-screen state they don't.

My fix is to hoist that state to the level of the navigation host. I `remember` it once in the fragment's content: onConfirmAndSend, isFilePicker, showAllPinsScreen, allHistoricalPinnedMessages, compressorProgress, the picked file name and size, circleImgState, circleImgFile, fromCYOC and nextBillingDateState. Then I pass it all into a single CirclesHomeNavHostContent. The picked file's Uri and mime type go into plain reference holders rather than snapshot state, because nothing needs to recompose when they change; they are only read when the upload happens. I also create the launchers here, in the same scope, so they close over the same state and the same navController. These are the crop launcher, the file picker, the video recorder and the camera. Their result handling goes into small callback classes rather than inline lambdas. That keeps the composable readable, and it lets the file-picker callback reach the crop launcher, the nav controller and the coroutine scope without a wall of nested closures. The camera still writes into cameraImageUri, which I pass down as tempImg.

Cropping sits in one top-level function, handleCropImage, which both the camera and file-picker paths can call. It only acts when fromCYOC is set; going by the name, that probably marks the create-your-own-circle flow. In that case it first resets the flag, then launches the cropper with a fixed 195:104 aspect ratio, a 390x208 minimum (exactly twice the ratio), caps of 3500 wide and 1865 high, and guidelines on, and it returns true. Otherwise it returns false and the caller keeps the original uri. Resetting before launching matters. It keeps a later ordinary attachment pick from being pushed into the banner cropper just because the flag was left on. Returning a boolean, instead of having the function decide what to do with the uri, lets each caller keep its own non-crop path.

For edge cases: a source image smaller than the minimum is left to the cropper's own constraints. The maximum caps are not exactly on the 195:104 ratio, so the fixed ratio and the caps have to be honoured together by the cropper. If the crop is cancelled, fromCYOC is already cleared, and the create flow has to re-arm it before the next pick.

Other pieces have to come along. The nav host content function and the callback classes need to exist. The view model needs the pinning, read-tracking, subscription and upload state those routes read. There needs to be a collector for cancelling a paid subscription, which opens the confirmation sheet and marks the subscription cancelled on success, and shows a short toast on error. A shared scaffold should frame the pages. The older launchers and the CirclesHomeScreen parameters probably become unused, and that still needs a look before removing them.

Tests should pin down handleCropImage. With fromCYOC false it returns false, neither launches nor calls the reset, and leaves the uri to the caller. With it true it calls the reset once, launches with fixAspectRatio true, 195/104, the 390x208 minimum and the 3500/1865 maximum, and returns true. For the unsubscribe collector, Success should set both flags, and Error should touch neither.